The danmaku loading code for the QQ source, and the code around it for other sites and the socket client, is full of local strings that are assembled from ids, sizes, error messages and URLs and then never used. They look like leftover log lines with the actual logging call gone. They do nothing except cost string building on every request and clutter the callbacks. That makes the real control flow (emit, error) harder to read and leaves unused-variable warnings. I want these dead strings gone, with no change to what gets loaded, emitted, or reported as an error.

In QqDanmaku, the index-loading success callback builds pages from segment_name entries and emits the map via emitter.onNext. Its catch block calls onError with an Error whose text begins "加载弹幕失败 Exception". Both paths, the ErrorCallback, loadDanmaku, its subscribe method, and the segment callbacks of loadSegment each also build a string variable such as s or s2 starting with "dmlog:" or "dm:". None of these is passed to a logger or read anywhere else; each is assigned and dropped. The same pattern repeats in QqDanmakuLoader, DanmakuRepository, QqSegmentUtils, DanmuSocketListener, DanmuObservable and DanmuLoader. So the cause is simply debug output that lost its log call and was left as dead locals.

I could restore real logging through a tagged logger instead of deleting. But nothing is consuming this output today, and some strings build in values like the socket request or the full danmaku URL. Reinstating them would be a behavior change, not a cleanup. Deleting them keeps the runtime behavior identical apart from the skipped string concatenation. One detail I notice while doing it: the failure strings in loadSegment print tid twice under an mId label, which is another sign nobody reads them.

The edge to watch is expressions with side effects. Each removed initializer only concatenates strings and calls getters such as pages.size(), dmContent.size(), e.getMessage(), t.getMessage() or connected.toString(). The last one could throw if connected were null, so removing it takes away a possible throw rather than changing a value. I also keep the order of the remaining calls unchanged. onNext and onError stay where they are. In catch blocks where the only statement was a dead string, as in DanmuLoader's tvId parsing, the catch becomes empty and still swallows the exception as before. In DanmakuRepository I only drop the logMessage locals and leave the branch structure alone.

No new behavior needs a test. The useful check is that existing streams emit the same payloads and the same error texts, for example "弹幕加载失败 code :" with code and msg for the QQ error callback. The build should also still compile with no leftover references to the removed locals.